The network check in CacheUtils.isNetworkConnected and its caller in PicGridPage.loadPage keep the result in variables named `bl` and `b`. These names say nothing about what they hold, so the connectivity logic is harder to read. The variables should be renamed to describe what they mean, with no change in behaviour.

isNetworkConnected starts with a flag set to false and leaves it false when the context is null. Otherwise it sets the flag to true only if ConnectivityManager returns an active NetworkInfo that is connected and whose state is CONNECTED. Any exception sets it back to false. The flag is called `bl`, and in PicGridPage.loadPage the result is stored in `b`, which is then checked together with page and mode. Neither name tells a reader that the value means "network is connected".

I am renaming both to `connected` and leaving everything else as it is. The control flow, the redundant false assignments and the `== false` comparisons in loadPage all stay, so the change stays a pure rename that is easy to review. Cleaning up that logic would mix behaviour risk into a readability change. Both variables are local, so no other callers are affected. An existing test for the null-context, no-active-network and connected cases should still pass, which confirms nothing changed.